The code that turns remote widget data into subpackage and page entries works with model types whose names say nothing: a class called `e` in the model package, a nested type `a_2`, and a factory method `a`. Anyone reading or extending how type-3 widgets become subpackages, or how a page-info JSON string becomes entries, has to open the model class to learn what these things are. The wanted outcome is that the subpackage model, its page-info type and its JSON factory carry descriptive names, and that this class uses them, with parsing behaviour left exactly as it is.

In `RemoteAppInfo`, `parsePageInfos` turns a JSON array string into a list of `org.brivirel.model.e.a_2`. It builds each entry through the static `a(JSONObject)`. It never returns null: a null or empty string gives an empty list, and on a JSON error it keeps the entries parsed before the failure and logs the error. `parseSubpackages` walks the `WidgetViewDto` list and builds an `org.brivirel.model.e` only for widgets whose type is 3. It passes name, url, standalone flag, root path, the parsed page infos and size. The `subpackageInfos` field and its setter are typed on the same class. None of this is wrong. The problem is that `e`, `a_2` and `a` are unclear names, so every reader has to look them up.

I'll give the model class a real name, `SubpackageInfo`, with `SubpackageInfo.PageInfo` for the nested type and `fromJson` for the factory. I'll update this file to match. I considered wrapping the old types in new ones, but that adds a layer without making the model itself readable. Java has no type aliases, so renaming the model is the direct route. I'll keep the fully qualified references this file already uses and add no imports. That keeps the edit to a pure name swap and avoids any clash with other imported names.

This is a rename, so no behaviour should move. The null or empty input still gives an empty list, a partial JSON failure still keeps the earlier entries, and widgets of any type other than 3 are still skipped. The constructor keeps its argument order of name, url, standalone, rootPath, pages and size. I must not reorder it while renaming.

The model class itself has to be renamed, along with its nested class and factory. Every other user of `e`, `e.a_2` or `a(...)` has to follow, or the build breaks. The getter for `subpackageInfos`, if this class has one, probably also names the old type and needs a look. Tests should pin that `parsePageInfos` returns an empty list for null and empty input, and keeps the entries parsed before a malformed element. They should also check that `parseSubpackages` keeps only type-3 widgets and carries each DTO field through unchanged.